SetSelectedEnvironmentAction's create override declares its return as a continuation of a bare Unit. That name probably does not resolve to Kotlin's Unit here, so the override fails to line up with the coroutine base and the build breaks. Selecting an environment should compile and work again.

Right now create builds a fresh SetSelectedEnvironmentAction from $selectedEnvironment and the given continuation. It then sets receiver to obj, because invokeSuspend casts the receiver to the preferences, and an instance made only through the constructor would fail at the write. Finally it returns the instance cast to Continuation<Unit>. Both the declared return type and the cast use the simple name Unit. My guess is that in this file the name binds to some other Unit, through an import or the package, and not to kotlin.Unit. That needs a check.

I'll write kotlin.Unit out in full, in the signature and in the cast. Changing the imports instead could quietly retarget other uses of Unit elsewhere in the file. The create in LogScreenEventEffect gets the same treatment. The receiver assignment stays exactly as it is. A test should check that create(obj, continuation) returns an action whose receiver is obj, and that running it writes the selected environment.